The export task still works through a document-file type whose methods have unclear single-letter names (f, m, l, j, b, i). It also refers to activity members that no longer match what the main screen and the other background tasks use: the post-save hook and the import coordinate-system fields and setter. The export step should read plainly against the standard AndroidX document-file API and the activity's current member names. Copying the calc files, writing the CSV, building the zip, sharing, and switching and restoring the coordinate system should all behave exactly as they do today.

Today the export runnable gets at its files through a type with unclear one-letter methods. Building a handle from a File goes through f, listing goes through m, and l is the regular-file test. j hands back the Uri passed to the content resolver, b creates a child, and i gives the name. From how each one is used, these line up one to one with DocumentFile's fromFile, listFiles, isFile, getUri, createFile and getName. The other background tasks that write to tempbes or outputDir are moving to DocumentFile in the same way. The activity's attachmentDirectory field is also becoming a DocumentFile. So exportFolder and csvFile on the owner probably need to be that type too, and I still need to check their declarations.

The cause is plain. The same objects are spoken to in two vocabularies. In the same way, the export task calls owner.onExportSaved, and BackgroundTask2 now calls afterSave for the same "file has been saved" step. The export task also reads importProjection, importZone and importDatum against currentProjection, currentZone and currentDatum, and calls applyCoordinateSystem. BackgroundTask2 switches systems through applyCoordSystem. I align the export task with those names: afterSave, applyCoordSystem, and the defaultCoordSystem, defaultCoordVariant and defaultCoordUnit statics compared with the owner's coordSystem, coordVariant and coordUnit. I want to confirm in the activity that these members exist with those exact names and signatures. I also want to confirm the three statics carry the same values the old import fields did, so the meaning does not shift.

I rename in place rather than wrapping the old type behind an adapter or keeping both names alive. A shim would keep the single-letter calls readable only to someone who already knows the mapping. Every call site is a straight one-to-one substitution. I keep the fully qualified androidx.documentfile.provider.DocumentFile in the loops and in the zipFile local, matching how the sibling tasks write it. That avoids touching the import block.

The edge cases should come through unchanged because no control flow moves. The copy loop and the zip loop still skip anything that is not a regular file. A calc file whose name already exists in the export folder still gets whatever createFile does with duplicates. The zip entry name still keeps only the text after the last '/'. Two entries that collide after that still make putNextEntry throw and abandon the zip step inside the existing catch. zipFile stays null on API 29 and above, and that path shares a Uri.fromFile of the tempbes zip, so the null never reaches getUri. For file-backed documents getName should not be null, but I should keep that in mind for any tree-backed exportFolder.

The coordinate-system test appears twice: once before applying the import's system and once after the import to call restoreCoordinateSystem. The comment already says the two must stay identical. I change both to the same three comparisons in the same order, so a switch is always paired with a restore. restoreCoordinateSystem itself keeps its name here, and I should check that the activity still has it.

A test should pin down several things after an export. Every regular file under files/calc should appear in the export folder under its own name with identical bytes. The CSV should be created as exportName plus ".csv" with the prepared text. With zipExport set to "ja", the zip should hold one flat entry per regular file, and the share should get the right Uri on each side of API 29. The save hook should run once on the success path. Finally, an import whose configured system differs from the current one should switch before the import and restore afterwards, and one whose system matches should do neither.